When a topic's insert time has no fractional seconds (e.g. "2018-08-03T14:30:00"), the topic detail dialog fails to show its time/date and leaves the view unchanged. Times with or without a '.' part should both display as "hh:mm:ss" with the date.

In TopicDetailFragment the insert date-time is split on "T", the date on "-", and the time is cut with substring(0, indexOf('.')). When the time has no '.', indexOf returns -1 and substring throws. The surrounding catch swallows that, so the time view keeps whatever it had. The list adapter parses the time the same way, so it needs the same fix for the same input.

I'd rather take the first element of splitting the time on a literal dot ("\\.", because split takes a regex). With a fraction that gives "07:08:09". Without one it gives the whole string. An explicit indexOf check would also work, but the split is shorter and matches the adapter. A missing 'T' still throws and is still caught, as before. A test should bind a topic whose time lacks a fraction and assert the "hh:mm:ss" text appears.